HomeFragment wraps two view-model lookups in explicit casts, to HomeViewModel and to MainViewModel. ViewModelProvider.get with a class argument already returns that type, so the casts add nothing and make the setup harder to read. Remove this noise so the fragment's initialization code is cleaner. Behaviour must stay exactly the same.

Right now HomeFragment gets songViewModel from the fragment-scoped provider and mainViewModel from the host activity's provider. Both calls pass the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the class name, plus the class object. The result is then cast to HomeViewModel or MainViewModel. The generic get(String, Class<T>) already returns T, so these casts are redundant. They are probably also flagged as warnings. Dropping them changes nothing at runtime. The keys, the stores, the factory taken from MainActivity, and the null-name checks that throw IllegalArgumentException all stay as they are.

I'm not switching to the class-only get overload. The code comments say the explicit key deliberately matches the default format, so a class-based lookup elsewhere gets the same instance. Keeping the keyed call keeps that behaviour obvious. The other cast, of the host activity to MainActivity, is not needed to call getDefaultViewModelProviderFactory, since FragmentActivity already has that method, but it stays. No test should need to change. An existing check that the fragment and the activity share the same MainViewModel instance would be a good guard. subscribeToObservers still runs after both fields are set.